Two local variables that hold the current device id are named as if they were fields. In the background task's doInBackground the local is mDeviceId, and in the no-extras branch of the location loading code it is mDeviceCode. Elsewhere in this class the "m" prefix marks member fields, such as mDeviceLastEvent, so these locals are easy to mistake for shared state. "Code" also hides the fact that the value comes from getCurrentDeviceId. Both locals should have a clear, consistent local-style name so the code reads accurately. Behaviour should not change.

In doInBackground, the code reads the current device id from MyCarApplicationPreferences into a local called mDeviceId. It passes that local to QuatenusLastDeviceLocationTicketLoader in both branches of the isRedundanteData check. In the no-extras path further down, the same preference value goes into a local called mDeviceCode, which feeds both the loader and QuatenusDeviceEventMosaicLoader.loadLastEventDetailsFromMosaicWS. Both are plain method locals. The "m" prefix suggests instance fields, and "Code" makes the second one look like a different concept from the first, even though both come from getCurrentDeviceId.

I plan to rename both locals to deviceId. The two scopes are separate methods, so reusing the name is fine. The name then states what the value is and matches the getter. I am keeping the change to these two locals. mLocations in doInBackground has the same naming problem, but I am not touching it in this pass. Before I rename anything, I need to check that the enclosing class has no field actually called deviceId. If it did, the new local would shadow it, and code relying on the field would break. I also need to check that the no-extras block has no other use of mDeviceCode beyond the calls I know about. If one were missed, the code would fail to compile, which is an obvious failure rather than a hidden one.

Behaviour stays the same in both places. The same preference value goes to the same constructor and loader arguments in the same order. The log calls, the extras == null check, and the MosaicEvent assignment to mDeviceLastEvent are not touched. No other file needs to change, because the renamed names are locals and cannot be seen outside their methods.

There is nothing new to test. Existing behaviour should just hold, and a successful compile plus the existing checks confirm the rename. If a test for this flow exists, it should pin down that the device id passed to the last-location loader and to loadLastEventDetailsFromMosaicWS still equals getCurrentDeviceId. It should check this both with redundant data on and with it off.